The notification view model is hard to follow and incomplete. Its two request methods start work through opaque helpers and separate job objects, so what a fetch or a mark-read posts is not visible where it is started. Other screens need more than it offers: the signed-in user (a chat opened from a notification needs the user's chat id), the notifications one can subscribe to, and deleting one or all notifications, with the list screen told which position went. Those screens should be able to refer to it by a plural name too. Existing callers, including the splash screen, must keep working.

Right now NotificationViewModel3 keeps one job per request kind under a fixed key in jobs. fetchNotificationHistory and markNotificationRead each look up their key, return early if the stored job is still running (checked through a method called a(), which is unclear), and otherwise store whatever ou9.r0(MediaSessionCompat.b0(this), dispatcherProvider.io, null, SomeJob(this, ...), 2, null) hands back. What that helper and the FetchNotificationHistoryJob and MarkNotificationReadJob classes do is not readable here, which is the main problem: I cannot tell what gets posted to notificationPagination or stateResult without chasing those classes.

I want the launch written in place with viewModelScope.launch on dispatchers.io, and the running check made with isActive. The skip-while-running rule stays exactly as documented: a page requested during a fetch is dropped, and storing the new job under the same key is what lets the next call find it. The history fetch posts a loading resource, then the result of repository.safeApiCall turned into a Resource; mark-read posts its result to stateResult. The job classes could be kept and merely cleaned up, but then the request logic stays split across files for two short bodies, so writing them inline reads better. I also rename dispatcherProvider to dispatchers, import MutableLiveData under the short alias kw that the field declarations already use, and drop the media session import.

The new operations are suspend functions instead of keyed launches: loading the local user into userLiveData, loading the subscribable notification list (loading first, then the result), deleting all notifications into actionEvents, and deleting one into navigationEvents as a pair of the result and the position it held. Since the two event holders now carry different shapes, I make them plain ValueLiveData rather than typed to BaseSelection and Resource<Unit>. Making these suspend leaves the calling scope and dispatcher to the caller, and no job key guards them, so two deletes can overlap; that is acceptable for now but worth remembering. Before relying on the delete paths I still need to check which repository calls they hit, getNotificationSummary and getNotification, and whether those really issue the DELETE that the error messages name.

setNotification currently lives in the view model and takes a QuatevioNotification. I move it out as an extension on NotificationViewModel3 next to QuatevioNotification, with the same behaviour of marking that notification read. The splash screen then has to import it explicitly, and any other caller probably needs the same import. The rename of the constructor parameter means whatever builds the view model, probably a DI module, needs a look if it passes arguments by name. I add the NotificationsViewModel typealias beside the existing NotificationViewModel alias so screens can use either name.

Edge cases: a failing call must still end in an error Resource rather than leaving observers on loading, which depends on safeApiCall and toResource; the history endpoint's second argument is passed as null as before. A canceled scope will stop the launched jobs, and the stored job then reports inactive, so a later fetch goes ahead.

A test should pin down that a second fetchNotificationHistory while the first is running is ignored and that a call after completion starts a new request; that notificationPagination sees loading followed by the result; that mark-read posts to stateResult; that deleteNotification emits the position it was given; and that setNotification marks the given notification's id as read.